The level-two category adapter's method for resetting the selection has a misspelled name that says nothing about its behaviour. The parameter name in its data-replacement method is also awkward. Readers of the category fragment have to open the adapter to see what the reset call does. Give these clear names without changing behaviour.

In StoreLevelTwoNameAdapter, the method named converDataDefout walks the data, clears the first item with select set, and then selects index 0. Its doc comment warns that this fails on an empty list. The name reads like a typo of "convert data default" and hides all of that, so I'm renaming it to selectFirst. The only caller I know of is getLevelTwocategories in StoreGoodsCategoryFragmet, and it needs the matching update. I still need to search the project for any other callers. In convertData, the parameter newsData becomes newData.

I'm keeping this strictly a rename. The empty-list failure and the redundant notifyDataSetChanged after setNewData are already documented, and fixing them would change behaviour, so they belong in a separate change. In StoreCateNameAdapter, I'm also renaming the loop variable ss to levelOneCate for readability. No behaviour changes, so the check is that the build compiles and the category screen still selects the first item of the current level-two list before a new list loads.